The home news feed picks item view types with bare integers (11 through 18), both when the fragment builds its list and when the adapter registers layouts and binds rows. Nothing explains what 14, 15, 16 or 18 mean, and the two places have to stay in step by hand. I want these types to have readable names that are shared in one place, with the feed behaving exactly as it does now.

Right now HomeNewsFragment hard-codes 18 for conference videos and 14 for other videos. For the newsletter page it uses 15 for the first item on a refresh (driven by isRefresh and isFirstNewsletter) and 16 for the rest. The adapter's addItemType calls and the bindItem switch repeat the same literals, plus 11, 12, 13 and 17. If someone mistypes a number on one side, the row falls into no case and is quietly left unbound. The fix is to give each type a named constant on HomeNewsPack, since that class already carries the type. Both the fragment and the adapter then reference those names, so the switch can keep using them as case labels as long as they are compile-time constants.

The values must stay exactly the same. The HomeNewsPack(newsBean) constructor probably still picks 11, 12, 13 or 17 internally, and that needs a look so it uses the constants too. While I'm here, the submitDislike javadoc says i() where it should say isShowing(), so I'll fix that. A test should check that each pageType and refresh state still produces the same item type, and that every type maps to its previous layout and binder.